After a fresh search, or after a refresh that replaces page 1, the search results screen can show the empty view and hide the list even though results arrived. The empty-versus-list decision reads the adapter's items before the new list has actually been applied. The favourites list has the same problem with its empty view. The screen should show the results list whenever the committed items are non-empty, and show the empty view only when they are really empty. An empty later page should still leave the earlier results visible.

In the SuccessState branch of SearchEventHandler, a page above 1 is appended with addAll and page 1 is replaced with submitList. After that, and after the load-more setup, the code checks activity.mAdapter.items.isEmpty() to switch between searchResultEmptyView and searchResultRvList. The comment I'm adding says a replaced list is diffed off the main thread, so submitList does not update items immediately. On a first search the check still sees the old, empty items, shows the empty view and hides the list, even though results are arriving. addAll, by contrast, commits synchronously, so the check is already correct for later pages.

The check has to run once the list is committed. submitList accepts a commit callback, so I'll wrap the visibility logic in a Runnable and handle the two paths differently. For page 1 I pass it to submitList(data, chooseEmptyView). For later pages I call run() right after addAll. I considered posting the check or moving it to an adapter observer. The first is timing-fragile. The second would change behaviour for every caller. The commit callback ties the decision to exactly this update. The rule itself stays the same: an empty page 1 shows the empty view, and an empty later page keeps earlier items visible. The load-more and finishRefresh handling stays where it is.

MyfavoritesFragment sets emptyView from adapter.items right after submitList, so it has the same flaw and gets the same treatment. Tests should check two things once items are non-empty. In the search test, searchResultRvList should be VISIBLE and searchResultEmptyView GONE after the first page loads. In the collection test, emptyView should be GONE once the list is in.